When a returned item is merged into a SKU row that already exists in the shop gift order list, the running total comes out too high. It adds the row's whole new quantity times the price, not just the returned amount. Merging 2 + 1 at price 10 should add 10, not 30. Customers should see the correct total.

In the branch where the SKU is already in the first group's list, the code sets the row's product count to skuNum + incNum. It then adds (skuNum + incNum) times productsBean.get(x).getActualPrice() to actureTotalPrice. The skuNum units already in the row were probably counted in the total when they were first added. Adding the full new quantity counts them twice. Only the incremental incNum is new value, so the total should grow by incNum times the actual price. The row quantity update stays as it is, since the row really should hold skuNum + incNum. The comment that explains the arithmetic has to be corrected so it no longer claims 2 + 1 at price 10 adds 30.

I still need to check the sibling branch above this else, whose body isn't part of this fix, and confirm it doesn't make the same mistake. A test should merge a quantity into an existing row and assert that the total rises by exactly incNum times the price. It should also confirm that the row's product count becomes skuNum + incNum.